Two methods on the register screen's view contract have misleading names. `setSpinnerEnabled` and `setProgressVisible` both take an `isEnabled` flag, but what they really do is lay the screen out for a parent or a student: titles, subtitle, parent info texts, spinner styling and the country field. The names and parameters should say that the flag means "is parent", so the role-switching logic in the presenter reads correctly and is less likely to be misused.

In RegisterPresenter, the role-switch branches call `view.setProgressVisible(true)` and, for the Indonesia, Alston and global builds, `view.setSpinnerEnabled(true)` when the role becomes PARENT. They pass false for STUDENT. In RegisterActivity, `setProgressVisible` shows no progress at all. It toggles the parent account and email info texts (only outside the Indonesia, Alston and free-registration flavors) and styles the grade spinner. `setSpinnerEnabled` picks the parent or student title string per flavor, shows the subtitle only for students outside free registration, and hides the country spinner for parents. In both, the boolean means "is parent", so the current names mislead whoever reads the presenter.

I'll rename the methods to `setUpParentLayout(isParent)` and `setUpRoleLayout(isParent)` in RegisterContract.View, the activity and every presenter call site, in both role-switch blocks. I could instead split them into show/hide pairs, but the bodies already branch on the one flag, so a straight rename keeps behaviour identical. The known oddity stays as it is: the country field is hidden for parents and never shown again. Tests don't need new assertions. Any presenter test that mocks the view should be updated to verify the renamed calls with true for parent and false for student, and it's probably worth checking for other View implementations or fakes.